The screener's outcome bodies (loading placeholders, no match, offline, failed, upstream unavailable) are currently written as separate Kotlin lambdas in ScreenerRoutes, while the shared slot-lambda class meant to hold these same bodies sits unused. Its copies also cast their scope to RowScope, but StatusContentLambda kind 1 shows them under AnimatedVisibility, so running them would fail on the cast. I want these five bodies to come from that shared class with the right scope, and the duplicates gone. Each should keep its text and colour: errors in the error colour, other messages in onSurfaceVariant.

Today the five Function3 fields on Coroutines (loadingContent, emptyContent, loadedStateContent, emptyStateContent, failedStateContent) just point at the @JvmField lambdas in ScreenerRoutes. PortfolioComposables has cases 24 to 28 with the same bodies, but they cast scopeArg to RowScope. StatusContentLambda kind 1 calls them inside AnimatedVisibility, so the scope they get is an AnimatedVisibilityScope. That cast would throw, which is probably why the Kotlin lambdas were used in their place. I'll point each field at a ComposableLambdaImpl that wraps new PortfolioComposables(24..28), using keys -1024 to -1028 with tracking off, and change those cases to cast to AnimatedVisibilityScope. I won't keep both paths, because two copies of each body will drift apart.

The cases call CoroutineIntrinsics.EmptyText for the no-match text and DialogKit.StatusMessage for offline, failed and unavailable. Both need to exist and forward to ScreenerRoutes.ScreenerMessage. So ScreenerMessage has to stop being internal and take a nullable Modifier, falling back to Modifier when given null. listEmpty still calls it and has to pass null. EmptyText always passes false for isError and masks changed to its low bits. StatusMessage passes isError straight through. Offline gets false, so it renders in onSurfaceVariant, and the two error cases get true. The loading case keeps RepeatedSpacers(4, …). Once nothing refers to the ScreenerRoutes lambdas, they can go.

A test should compose each of the five fields under AnimatedVisibility and check that none throws on the scope cast. It should also check that cases 25 to 28 show their string resources, with the error colour only for failed and unavailable, and that listEmpty renders the same as before.